The XML token reader that our drawing parsers share has no settled vocabulary. The same operations go by different method names in different parsers: reading an attribute with a default, reading the current element's name, and stepping to the next child of a named element. The line-properties parser uses one set of spellings, and the fill, text-body and chart parsers each use others. Every parser should use one consistent set of reader calls, so the code is easier to read and maintain. The parsed results must not change.

Here is what the line-properties parser does today. `readLineEnd` reads `len`, `type` and `w`, each defaulting to "", and passes them through the `ColorParser2` converters. `parseLine` checks the current element name against ln, textOutline, uLn and hiddenLine, and returns null for anything else without advancing. It reads `w` as a double with NaN as the "absent" marker, and reads `cmpd`, `cap` and `algn` with empty defaults. It captures the container name before the child loop and then switches on the child's index in `LINE_PROPERTY_NAMES`. All of it goes through `getAttribute`, `getLocalName`, `getDoubleAttribute` and `moveToNextChild`.

The problem is not in this logic. It is that the reader's surface is inconsistent across parsers. The fill reader says `currentName` and `isNamed`, the chart parser says `getElementName` and `atElement`, the text-body parser says `nextName` and `isNext`, and this file has its own spellings. I am moving everything onto one vocabulary. `findAttribute` reads a string attribute with a default and `readDoubleOr` reads a double with a default. `getText` gives the current element name. `containsChild(name)` advances to the next child of the named element and reports whether one exists. The other parsers are being converted to the same names in parallel, so this file has to follow or it will stop compiling.

I could keep the old names as thin aliases on the reader and leave the call sites alone. That only freezes the drift in place, because new code would keep picking whichever spelling was nearest. A straight rename at every caller is mechanical and leaves one obvious way to do each thing.

The risk is that the new methods may not mean exactly what the old ones did. `getText` must return the local name without a prefix. Otherwise the equality checks against "ln" and friends, and the `LINE_PROPERTY_NAMES.indexOf` lookups, break silently: `parseLine` would start returning null, or the switch would fall through. I still need to confirm that in the reader. `containsChild` must have the same advance-then-test contract as `moveToNextChild`, returning false at the container's end tag. Both the outer loop and the nested custDash loop depend on that to terminate and stay in step.

The defaults have to carry over unchanged. That means "" for the attribute reads, "solid" for a prstDash with no val, and NaN for the missing width so the line keeps its default width. The container name must still be taken before the loop, because the current name changes as the reader steps into children. Inside custDash, non-ds children still go to `skipElement`, and `ds` still maps `d` to left and `sp` to top through `NumberConverter.parseOrZero`. For miter, `lim` is still read after `setPlacementValue(1)`.

Beyond this file, every other caller of the old reader methods needs converting, and the compiler will list them. A test should parse an ln with w, cmpd, cap and algn="in", and separately one without w, to check the width default holds. It should cover a prstDash lacking val, and a custDash mixing ds entries with an unrelated child to check the point list and loop alignment. It should also cover a miter with lim, and confirm that a non-line element yields null with the reader position unchanged.